The list-divider setup in PaperSchoolSelectActivity and the other list screens and dialogs calls the divider library through opaque names like c_2.a_2, .a(), .e() and .c(). Nobody can tell what these calls do. Rewrite them to use the library's real, readable builder API, with the same divider appearance on every screen.

Today PaperSchoolSelectActivity builds its RecyclerView divider with c_2.a_2(this), then calls .a() with the list_item_divider colour, .e() with list_item_divider_height, and .c() to produce the decoration. From the arguments, a sets the colour, e sets the size from a dimension resource, and c builds. Other call sites also use g with one margin resource and b with two. These names say nothing. Any code that relies on them is probably bound to class names that the real yqritc library doesn't expose. So the clean fix is to import HorizontalDividerItemDecoration and call Builder(this).color(...).sizeResId(...).build(). I won't wrap it in a project helper, because each screen passes slightly different colours and margins.

The risk is mapping each letter to the wrong method. I map g to single-argument marginResId and b to two-argument marginResId, and I'll check that the overloads match. The dialogs and LearnMenuPopup use fully qualified names, so they need the same rename. I'll search for any remaining c_2 references. A check should confirm each screen still shows the same divider colour, height and insets.